The permission and storage checks in NewsWebViewListener compare against bare numbers: 0 for a granted permission and 28 for the last API level that still needs the storage prompt. Readers have to recall what these numbers mean, and the doc comment has to explain them. Replace the bare numbers with the platform's named values, and change nothing about behaviour.

Right now checkPermissions loops over REQUEST_PERMISSIONS and returns true as soon as ContextCompat.checkSelfPermission returns anything other than 0. Its Javadoc has to say that 0 is PERMISSION_GRANTED just to make the check readable. The image-saving path also compares Build.VERSION.SDK_INT against the literal 28 to decide whether to explain and request the storage permission first. Both literals are correct, but they hide their meaning. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.P is 28, so switching to the named constants keeps every comparison the same, including the inclusive "<=" bound.

The only other things to touch are the PackageManager import and the Javadoc, which no longer needs to explain the 0. The inline comment about API 28 and 29 still matches and can stay. I'm not adding a helper or a new constant, because the platform names already say what is meant. Since behaviour doesn't change, a test only needs to confirm two things. Checks still return true when any permission is denied. API 28 still takes the prompt path while 29 skips it.